The mod has no toolgun item players can obtain or hold, so any toolgun behaviour has nothing to attach to in game. Register a toolgun item, which players know by the id "toolgun", that stacks to one, so it can be given, shown and used.

PropulsionItems currently registers only VECTOR_CORE, which has durability 1000, and HUSH_KIT, a plain Item, through the ITEMS deferred register. getEntries() hands the whole ITEMS collection to whatever consumes it, probably creative tabs or data generation. The toolgun needs its own ToolgunItem class, which lives in content.toolgun, so I import it here and register it under "toolgun". I use a typed DeferredHolder<Item, ToolgunItem> rather than a plain Item holder, so other code can reach ToolgunItem-specific methods without casting. I give it stacksTo(1) because it is a single tool, and I add no durability, unlike the vector core.

Other parts of the mod probably need to change too. The ToolgunItem class itself has to exist. The "toolgun" id needs a model, a texture and a lang entry. I still need to check whether a creative tab lists items from getEntries() or from a fixed list. A test should confirm that "toolgun" resolves to a ToolgunItem with a max stack size of 1.